The word list's scroll-state listener is wired up awkwardly. The fragment pokes directly into the RecyclerView's internal listener list, and the listener writes the scroll state into a separate owner type instead of into the fragment. There is also an unused local left over in the setup code. The fragment should record whether its list is scrolling in a field of its own, and register its listener through the normal RecyclerView API.

Right now the setup code builds a RecyclerScrollListener2 of kind 1 with the fragment as owner. It then reaches into recyclerView2.s0, creates that ArrayList if it is null, and appends the listener by hand. That depends on an internal field with an unclear name, and it skips whatever bookkeeping addOnScrollListener does. On the listener side, kind 1 casts its owner to ScrollStateOwner and sets isSpanned. The fragment is the object actually passed in, so that cast looks wrong, and the flag lives in the wrong place.

I'll give WordListFragment a public isScrolling boolean and make kind 1 cast to WordListFragment and set isScrolling to newState != 0. I'll also update the kind comment to match. Registration becomes recyclerView2.addOnScrollListener(scrollListener), still inside the null check on recyclerView. I'll drop the unused FeedbackEmails.Companion local. Any other users of ScrollStateOwner.isSpanned probably need a look. A test should check that isScrolling becomes true on a nonzero scroll state and false on idle, and that the listener is actually registered.